Incoming bytes for a device are dropped with error -601 whenever the topology has no adaptive protocol id for it. This happens even when the neighbor base already knows the protocol id. Dispatch should use the neighbor base's id when it has one, so valid messages still reach their listeners.

Right now `dispatchBytes` logs the onetId and asks only `this.topology.getAdaptiveProtocolId(str)`. If that returns empty, it logs the failure and calls `endWithError(str, -601)`, so every listener gets -601 and the payload is lost. The cause is that the lookup is limited to the topology. A device the neighbor base has already resolved, but the topology hasn't caught up on, gets rejected. I want the lookup to try the neighbor base first and fall back to the topology, and to return empty only if neither has an id.

Rather than inline both lookups in `dispatchBytes`, I'll route it through a class-level `getAdaptiveProtocolId(str)`. Other code paths probably want the same resolution order, and that method still needs a look to confirm it checks the neighbor base before the topology. The -601 handling and the empty check stay as they are. I'll also update the Javadoc. A test should pin three cases: an id known only to the neighbor base dispatches, an id known only to the topology still dispatches, and a missing id in both still yields -601.